Battery lookups by device serial number can report results to the wrong listener. When two requests overlap, the newer call's listener replaces the older one, so the earlier caller never hears back, and the newer caller may get a response meant for the earlier device. Each request should answer only the listener that started it, exactly once.

Right now getBatteryBySn writes its listener into the static field mGetBatteryCallBack and then fires an OkHttp request. The anonymous GenericsCallback reads that shared field when the response arrives and, going by the comment, clears it after one delivery. Because the field is shared across calls, a second call made before the first response replaces the listener. The first response then goes to the second caller, or is lost once the field has been cleared. The second response also finds nothing, or the wrong listener. That matches the warning in the field's own Javadoc.

I'm moving the listener into an instance field of the anonymous GenericsCallback, set from the method parameter. Each request then holds its own reference, and the one-shot clearing the body already does stays local to that request. The onError and onResponse bodies can keep the same name mGetBatteryCallBack, so they probably need no edits. I still need to check that nothing else in the class reads the static field before I delete it. A test should start two overlapping requests for different serial numbers and confirm each listener gets only its own result, and only once.